The service that reloads unsent chat messages from the database and retries them still talks to Message in its old vocabulary. It addresses recipients on the chat.example domain while the chat screens, group record screen and forwarding screen now use im.example. It reads a message time that no longer reflects when the chat row was created. Reloaded and retried messages should reach the same addresses as freshly sent ones, including phone-record messages and their receiver number. The resend windows should be measured from the message's stored chat time, so the pending queues stop diverging from the rest of the app.

Today the service builds Message objects from cursor rows when it reloads pending messages. For rows whose message_type is "2" (phone-record messages) it sets the address to "phoneMsg@chat.example" and puts the looked-up receiver number in its own field. For every other row it uses contact_id plus "@chat.example". Two background loops walk the pending chat and receipt maps and compare the current time against a message time, waiting while the gap is under 500 * 60 ms. The received-message and read-receipt handlers log that same time, and the feedback path stores a phone on a fresh Message.

Message has now become one class that carries both the packet-side fields and the chat-row columns. Several row names are aliases onto existing packet fields: status onto level, message type onto subAccount, pic and voice paths onto summary and detail. The other callers already use im.example, setTo, setToId and setToPhone for phone-record messages. The service is the remaining place that uses chat.example and the older setter names. A reloaded message would go to a different domain than the one ChattingActivity uses when it first sends it. So I switch the service to setTo with im.example, to setToPhone for the queried receiver number, and to setPushJingleFeedback for the feedback message's phone.

For timing, the loops have to read getChatTime. That is the chat-row creation time, and it is now its own field, parcelled together with id, direction, level, contactId and localPhone. I do not use getMessageTime, which aliases serverTime. That reflects the server's clock, not when the row was queued locally, and mixing the two would stretch or cut short the wait against System.currentTimeMillis. The same getter goes into the two log lines so the logs match what the loops compare.

There is an edge case I have to watch. chatTime defaults to 0. If the reload path never fills it from the row, every pending message looks ancient and the wait loops finish at once, which would resend too early. I still need to check that the cursor code sets chat time before the message enters the pending maps. Messages that reach the handlers through a Bundle now keep chatTime because it is parcelled. The read and write sides must stay in the same order, and both WeweApplication flags must agree, or every field after them is shifted. The "phoneMsg" to "0" rewrite of subAccount and setSubAccount(messageType) keep their current behaviour. Because setMessageType writes the same field, this stays consistent with the rest of the app.

A test should load a type-"2" row and a normal row and check their recipients: "phoneMsg@im.example" plus the queried receiver number for the first, contact_id plus "@im.example" for the second. It should also check that a message whose chat time is recent is held by the retry loop while an old one is not. A parcel round trip should return the same chatTime, direction and localPhone.